The `main` in CombinedBO only reads one XML file at a hard-coded Windows path. Nobody can run it against another file, such as the example combined-chart XML for technique 3007, on another machine. It should take the file path as its first command-line argument and fall back to the current path when none is given. It should then print the Highcharts JavaScript for that file.

Right now `main` builds `path` from a fixed `D:\Desenvolvimento\...` string and opens a `FileReader` on it. It then builds an `XStream` with a `DomDriver`, processes annotations on `CombinedXmlData`, and reads the data into that type. To make it runnable elsewhere, I use `args[0]` when `args.length > 0` and keep the old path as the default, so nothing changes for anyone who runs it with no arguments. Reading a property or environment variable would also work, but a plain argument is simpler and easier for a test to pass in.

Once the file really gets read, XStream's default type permissions can reject or warn about the mapped classes, depending on the library version in use. So I call `XStream.setupDefaultSecurity` explicitly and allow types by wildcard under the package of `VispublicaXmlData` with `.**`. That covers the `xml.combined` subpackage holding `CombinedXmlData`, `CombinedXmlDado` and `CombinedXmlSerie`, and probably the other chart XML types too. Listing each class would be more fragile, and anchoring on the class keeps the package name correct under refactoring. This needs the import of `VispublicaXmlData`. A test should call `main` with the example file path, capture `System.out`, and check for the `highcharts(` call, both series names, and the x/y points for 2010 and 2011.